Analytics calls across the activities are commented "// AnalyticsHelper", yet they call Google Analytics EasyTracker directly, not any helper. This misleads readers looking for a helper class. The comments should say plainly that these lines are Google Analytics tracking.

In ProcedureIncident, onStart and onStop call EasyTracker.getInstance(this).activityStart and activityStop. The save path sends MapBuilder.createEvent("Encounters", "Incident", "Edit" or "Add", null). Each of these calls carries the label "// AnalyticsHelper", but no helper is involved here; the code goes straight to EasyTracker. The same label sits on similar calls in ProcedureCustomCreate, ProcedureGeneralAnaesthetic, PasswordSet and PasswordEnter, including the easyTracker field declarations. It probably appears in other activities too, so I need to search the whole project for every instance.

I am only changing the comment text to "// Google Analytics", so it names what the code actually uses. I could move the calls into a real helper class to make the old label true, but that would be a behaviour-level refactor, and this task is only about misleading comments. Tracking calls, event categories, actions and lifecycle hooks stay exactly as they are. Nothing executable changes, so no new test is needed. A plain build confirms that no code was touched by accident.